When a shared import file includes a site that needs two-factor registration, the import screen closes right after the success toast. The 2FA notice disappears before anyone can read it. The screen should stay open until the user dismisses the notice, then close as it does now.

Right now the confirm listener shows the device-added toast and calls activity.finish() unconditionally. After that it builds the list of selected devices whose names appear in tfaList, and it opens a separate MaterialAlertDialogBuilder with the 2FA message. Because that dialog is parented to the activity that is already finishing, it gets torn down almost at once. The fix is to skip the immediate finish when any selected device is on the 2FA list. Then, in the 2FA dialog's dismiss listener, I finish the activity, but only when activity.finishOnCancel holds. That probably matches the shared-import flow the early finish was written for; I still need to check how that flag gets set.

I'm using a dismiss listener instead of a positive-button handler so that a back press or outside tap also closes the screen. The plain case with no 2FA devices still finishes immediately. A test should share a file that contains a 2FA site and tap OK on the confirm dialog. It should then assert that the 2FA description is visible and that SettingActivity is still on top. After tapping OK on the notice, nothing should be on top.